The vein loop in OreTrial is harder to read and check than it should be. The running intersection of hit positions is held in a plain Object and cast back to a set each time it is used, and the fastutil entry iterators are raw, so every next() call needs a cast too. I want this loop cleaned up so the compiler checks the types and the casts go away. The result must be exactly the same: same POSSIBLE and CERTAIN marks, same order of writes.

Right now each vein iteration keeps `certain` as an Object that starts null. For the first branch it is assigned the `hits` LongOpenHashSet. For later branches it is cast to LongOpenHashSet for `retainAll`, and cast again when its iterator is taken. The two walks over `long2ByteEntrySet().fastIterator()`, one over `trial` and one over `possible`, use a raw ObjectIterator, so every `next()` gets cast to Long2ByteMap.Entry. Nothing is broken. But if someone assigned something other than a LongOpenHashSet to `certain`, it would only fail at runtime as a ClassCastException, and the casts hide what the loop is doing.

The fix is to declare `certain` as LongOpenHashSet and make both iterators ObjectIterator<Long2ByteMap.Entry>. Then all the casts can be dropped. I keep the null start value on purpose, because it is how the loop tells the first branch, which seeds the set, from later branches, which intersect with it. The `certain != null` guard before writing CERTAIN marks also still matters when `states` is empty. Swapping null for an empty set would quietly change the intersection, so I leave that as it is. The order of writes stays the same: POSSIBLE is written first and never lowers an existing certain mark, then CERTAIN is written.

This only changes types, so no other code needs to change. The same imports cover it. A test should still pin down the behaviour: with several branches, only positions that hit in every branch come out CERTAIN, a position already certain from an earlier vein is never lowered back to POSSIBLE, and empty `states` writes nothing.